The model classes are moving toward declaring their collections as plain List rather than ArrayList, and the private-key block accessor on PrivateKeyMetadata is probably part of that. Worker still holds that accessor's result in an ArrayList variable, which will not compile once the return type widens. Worker's private-key upload and download paths should accept any List so the build keeps working without changing behaviour.

Worker holds the result of privateKey.getPrivate_key() in an ArrayList<BlockContainer> local in three places: the private-key upload routine, downloadPrivateKeyChunkFromClientFolder and downloadPrivateKey. Each only iterates over the containers. It then hands the origin block to a task on the executor, or reads it from a client folder. Nothing appends to, removes from or indexes into the collection. So the concrete type is never needed. The accessor is probably moving to return List, as FileObject's getPermissions already does. When it does, assigning it to an ArrayList becomes a compile error. I could cast back to ArrayList, but that defeats the point and would break if a different List implementation is ever returned. Declaring the locals as List<BlockContainer> is the minimal, honest fix.

Other changes ride along. The service's duplicate handling now types getDuplicate() as a Block, not a BlockContainer. Worker also needs a java.util.List import if it lacks one; I still need to check that. The lambdas capture the loop variable, not the list, so they are unaffected. A test should confirm that uploading and downloading a private key still schedules one operation per block container.